String resources are looked up through several separate holder classes (themeres.Strings, res.Strings, resources.Strings) scattered across the codebase, so the same keys go through inconsistent references. Every lookup should go through the app's generated resource class, so there is a single dependable source for string IDs.

The review updater builds its row title from Strings.reivew_common_title_reviews plus the review count in parentheses, or shows Strings.review_list_action_button_title_write when reviewCount is not above zero. It imports those IDs from themeres.Strings. The other task runnables and helpers pull the same kind of IDs from res.Strings or resources.Strings. Having three differently named holders for what are plainly Android string resource IDs is fragile. The IDs could drift from what getString expects, and every new caller has to guess which holder to import. The fix is to import com.belrito.R.string and refer to string.x directly. I am not adding yet another wrapper or aliasing the old classes.

The resource names stay exactly as they are, including the odd spelling "reivew". Renaming them would also mean renaming the entries in the resource files. The logic around them stays untouched: the reviewCount > 0L branch, the " (" + count + ")" suffix, and setRating. Every file that imports one of the holder classes has to switch over. After that I should check whether the holders are still referenced anywhere before deleting them. A quick check is that the review row still shows the localized title with the count, and the write prompt when there are no reviews.